The prolog/epilog tab pane identifies prologs and epilogs by the bare numbers 4 and 5. It uses them when it registers each user and generated document, and when its change handler decides whether a prolog changed. The editor uses the same numbers too. A reader cannot tell what these values mean, and a typo or a later change to the type codes would quietly break prolog-removal notifications. The goal is to refer to prolog and epilog object types by name in this pane and in the editor. Behaviour must stay exactly the same.

Right now the pane's change handler casts the event source to an Editor and treats an empty document as a removal. It then checks `e.getObjectType() == 4` to decide that a prolog changed and notifies `fTextChangeListeners` through `prologRemoved`. Separately, three blocks of setup code register the prolog and epilog documents: the `to…`, `tc…` and `ts…` documents, each with a user and a generated variant. Each registration pairs a key built from `code` and two booleans with a type argument. That argument is 4 for prolog documents and 5 for epilog documents, with `jeditLangtypeFlag` passed next and the user/generated flag after it. That gives twelve literal type arguments plus the one comparison, and nothing links them except that they happen to agree.

The need is readability and coupling. The comparison in the handler only works because every registration site uses the same magic number. If someone edits one of the twelve call sites, or renumbers the object types in the event class, nothing points at these places. Naming the values as `ObjectChangeEvent.PROLOG_OBJECT` and `ObjectChangeEvent.EPILOG_OBJECT` puts the meaning where the event type is defined and lets the compiler and search tools find every user.

I could add private static finals in this pane instead. But the event type belongs to `ObjectChangeEvent`, and the editor uses the same codes. A local copy would just move the duplication around. So I use the event class's names everywhere: in the handler comparison, in all prolog and epilog registrations across the three blocks, and in the editor's `setup` call. I still need to confirm that the named constants hold 4 and 5. If they don't, this is no longer a pure rename and the object types carried by events would change.

The editor case needs care. Its comment says the object type is 5 when variables are active and 4 otherwise, and that the evaluation popup checks for type 5. So there the number means "variables active" rather than prolog versus epilog. I map `varsActive ? 5 : 4` onto the epilog and prolog names so the values are identical. The comment stays, so a reader still sees what the popup relies on. Whether that overloading of the codes is right deserves its own look later. This change does not alter it.

Edge cases are few because no value changes. The handler still compares with `==` on an int, the removal check is still a zero document length, and the cast to Editor is untouched. The epilog branch and any other type fall through exactly as before. The four registrations in each block keep their keys, booleans and target documents. Only the type argument gets a name, so I need to be careful to give prolog documents the prolog name and epilog documents the epilog name. Swapping one would silently misroute notifications.

A test should pin down the round trip. When a prolog editor's document is emptied, listeners get `prologRemoved`. An epilog editor emptied the same way does not go down the prolog path. It should also check that documents registered through each of the three setup blocks report the prolog or epilog type that matches their document field. An assertion that the two constants equal 4 and 5 would guard the evaluation popup's dependence on type 5.